Several Robolectric test classes each carry their own private copy of the same small helpers: one reads the text of a TextView by id, another taps a view by its visible label. The copies differ a little in how they find the view, and one class even digs through `findViewsWithText` inline to press a button. This duplication makes the tests harder to maintain and lets them drift apart in behaviour. All these tests should read screen text and tap labelled views the same way, through the shared test steps. The scenarios they cover must stay exactly as they are.

`EditActivityTest` currently defines two private helpers. `tap(Activity, String)` walks the decor view with the class's own `find`, picks the `TextView` whose text equals the label exactly, and calls `performClick`. `text(Activity, int)` casts `findViewById` to `TextView` and returns its text as a string. The tests use `tap` for "保存", "返回" and "退出登录", and use `text` while waiting for the hometown field to fill in. The same `text` body also sits in `VodPlayerActivityTest`, `OtherPersonMsgActivityTest`, `SingUpMatchActivityTest` and `TCUserInfoFragmentTest`. `TCVideoPublisherActivityTest` has a variant that takes a root `View`, and it presses "提交" by collecting matches from `findViewsWithText` and clicking the first one.

There is no bug here. Each test class simply grew its own copy of these helpers. `Steps` already serves as the shared toolbox: it has `start`, `until`, `follow` and `type`, and `SingUpMatchActivityTest` already imports `tapText` from it. So I will make `Steps` the one home for reading and tapping text, delete the private copies, and switch every caller to static imports of `Steps.tapText` and `Steps.text`. I could instead lift `EditActivityTest`'s `find`-based `tap` into `Steps` as it is. I prefer to reuse the `tapText` that other tests already rely on, so that all screens get tapped the same way.

`Steps.text` must accept both forms callers use today. It needs an `Activity` plus id, and a root `View` plus id, because `TCVideoPublisherActivityTest` still calls it with `form.getWindow().getDecorView()`. Matching is the subtle part. The old `tap` compared the whole label with `equals`. The publisher test's inline code used `findViewsWithText`, which matches substrings and ignores case, and then took the first hit. I still need to check how `tapText` matches. If it uses substring matching, then "返回" or "保存" on the edit screen could hit some other view that contains those characters. It could also hit a view that is not shown, and the wrong click would go unnoticed. I must make sure each label resolves to the intended button on its screen.

Once the duplicates are gone, each file needs its imports cleaned up. `TextView`, `Activity`, and in `VodPlayerActivityTest` the `DialogFragment`, `RecyclerView`, `Callback` and `Consumer` imports may no longer be used. The unused ones should go so they do not linger as warnings. In `EditActivityTest` the `find` helper stays, but I should check it still has a caller now that `tap` no longer uses it. The `TextView` import there also needs a look. `VodPlayerActivityTest` is also dropping its local `answer` helper and the gift dialog test, and it starts importing `call` and `profileTab`. That part goes beyond helper sharing, so I will make sure whatever replaces it in `Steps` compiles against those imports.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. The edit-profile save and back flow, the validation toasts in `savesOnlyAFullProfileWithAKnownReferrer`, the confirm-on-back dialog, the logout confirmation, and the publisher's submit-and-finish step must all behave as before. If `tapText` clicked a different view than the old exact-match lookup did, one of these would stop reaching its toast or `isFinishing`. That makes them the right guard for the change.